The compose restart dispatcher still has a case that calls BadgeComposables.AnimatedBadgeOverlay. That overlay is being taken out of the build, and no app path reaches it, since new badges are announced through notifications. The dispatcher should no longer depend on it, so the build stays clean.

In ComposeDispatcher's invoke switch, case 1 casts its three arguments to Badge, InvocableAction and Modifier and calls BadgeComposables.AnimatedBadgeOverlay with updated changed flags. That case exists only to restart the overlay. The overlay is its only source of kind 1, so once the overlay leaves the build, this case is dead code, and it ties the dispatcher to a function that is gone. I'll drop the case and keep its lines, unchanged, in a separate out-of-build copy beside the overlay, so the two stay together.

I considered leaving a stub case, but nothing builds kind 1, so a stub adds nothing. Any unexpected kind 1 now falls to the switch's existing default, which I should check still behaves sensibly. The neighbouring cases, 0 and 2 onward, keep their code untouched. I should also grep for any other constructions of ComposeDispatcher with kind 1, and for any remaining imports of Badge or InvocableAction here that become unused. A test should confirm that the settings section (kind 0) and the headset gesture case (kind 2) still restart correctly.